Catches saved from the older catch-register screens are still sent through the old catch-registry call with a user token. They should go to the server's catch registry through the newer api client. That registry expects weight in grams and length in millimetres, so the units must be converted. Room should keep answering offline as before.

FishCatchesRepository is built in the Koin module file by provideFenneTorRepository, which today takes only RestApi and FenneTorDao. The repository is being moved so that saveCatches posts to the catch registry through Api.addCatchRegistryEntries and no longer uses restApi.saveCatchRegistry with the user's token. That means its constructor gains an Api parameter, and the provider has to pass it through. I add the pl.nortalor.app.api.Api import, give provideFenneTorRepository an api argument forwarded to the constructor, and change the module's single to call it with three get() calls. RestApi and the dao stay as they are, because the repository probably still uses restApi for other calls.

This only resolves if an Api binding exists somewhere in the Koin graph. I still need to confirm that another loaded module declares it, or the single will fail when it is first resolved. A useful test is a Koin check that the module graph builds and that the repository can be resolved with Api injected.